The reader panel code carries a stack of one-line setter helpers for its Compose state holders. Each takes only a non-null value, so none of them can clear a nullable state such as the open lookup or a status message. The reader screen now passes its state holders around directly and has to clear them, for example when a notice times out. The helpers should go, so that state is set and cleared by plain assignment in one consistent way.

Right now this file defines private extension setters on MutableState, MutableIntState and MutableFloatState for book content, position, text, chapter, slide, page pair, page count, current page, title, progress, search query, scale and status. It also has an internal setLookup and an internal State<Boolean>.isEnabled() that only returns value. Their own comment says they can never reset a nullable state to null. ReaderScreen is moving from delegated vars to holding MutableState objects for content, position, lookup, sheet and notice, and it assigns null to some of them, so these helpers add a second, weaker way to write state. I could add nullable overloads, but that only keeps thin wrappers around an assignment, so I remove the whole block instead.

setLookup and isEnabled are internal, so other files may call them. I still need to search the project and change any callers to write .value directly, or to read .value in composition where isEnabled was used. Reading .value still subscribes the caller to later changes, so recomposition behaves the same. After removal, some imports here may be unused and need a look. The build must compile. A test should check that dismissing a lookup clears it to null and that the notice clears after its delay.